In the homework preview list, file icons are often wrong. When an item's content type is not recognised and does not contain "file", it gets the icon for an extension its name does not have; for example, an mp3 can show the video icon. Rows without a thumbnail also sometimes end up showing an earlier item's image after scrolling. Each row should show the icon matching its own file name.

The fallback branch of the icon selection uses `when` with the subject `content_type!!.contains("file")`, so each branch compares a boolean `name!!.endsWith(...)` against that boolean. When the type contains "file", the first extension the name ends with wins, which is correct. When it does not, the first extension the name does not end with wins. That is why an mp3 gets the video icon: `.mp4` is the first check and the name does not end with it. I am turning it into a subjectless `when` so every branch is a plain `endsWith` test, whatever the content type. The `!!` on `name` stays as it is, so a null name with an unmatched type still throws, and I am keeping the comment that says so.

The second bug comes from view recycling. A thumb row calls `load` through Picasso, but a row without a thumb only calls `setImageResource`. If the recycled view still has a load pending for its earlier item, that load can finish later and replace the icon. I am cancelling any request on `holder.thumb` with `Picasso.get().cancelRequest` before setting the resource. I am assuming `load` goes through Picasso, which needs a quick check. A test should cover an mp3 name with a non-file type getting the audio icon, and a recycled thumbless row keeping its icon.